Several screens route network replies with bare numeric result codes (1, 999999, 10000048, 10000049, and others) in their handler switches. Nobody can tell what a case means without looking elsewhere, and a code that drifts would go unnoticed. The handlers should name these results so their meaning is clear where they are used.

In the head-image screen, the handler cancels the progress and then switches on msg.what. Three raw codes, 1, 999999 and 10000049, plus 60000002, fall through to a toast of msg.obj. The code 10000048 is treated as upload success. It casts msg.obj to UploadFileResponse, stores the path in headImgUrl, and then starts the save request. The same literals show up in the person-info, web-view, cash-order and fitting screens. I want to switch each one to the matching FusionCode constant: ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_FAIL and COMMON_UPLOADFILE_OK. The fitting screens also get APPLY_FITTING_OK and APPLY_FITTING_FAIL. I will import FusionCode in each file.

I am not making local constants per screen, because that would just copy the numbers again. For case labels the FusionCode fields must be compile-time constants, and I still need to check that their values are the same as the old literals so behaviour stays the same. I am leaving 60000002 as a literal for now, since I have not confirmed a named field for it. A test should check that each named code still goes to the same branch as before.